When the XLGame channel's init finds that one of its six required manifest values is missing, it shows a toast and logs an error. It also does this when reading those values throws. In both cases it then returns without telling the caller's callback anything, so the game waits forever on init. The callback should receive an error result in both cases, so callers can react to a failed init.

Today ApiXLGame's init reads channelId, gameId, appKey, gameName, exchangeRate and exchangeUnit, some of them from manifest metadata through ManifestReader. If any is empty, it logs, toasts and returns. If the reading throws, the catch block also logs and toasts, then returns. Neither path touches cb. The comment even says the callback is never notified, so a caller waiting on the PluginCallback hangs. The fix is to call cb.onHandlePluginResult with a PluginResult carrying ResultCode.ERROR right before each early return, and to import PluginResult. I also update the comment to say cb gets ERROR.

The other channel wrappers are getting the same treatment. Some of them currently report OK from their catch blocks or fall through into init with null values, and they are moving to ERROR plus return. XLGame already returns in both places, so this one only needs the notification. I call cb without a null check, as several siblings do. That assumes callers always pass a callback, which probably holds but is worth a look. A test should pin down that an empty value, or a throw while reading, produces exactly one ERROR callback and never reaches the SDK init.